After a successful verification-code login, the screen only closes if the follow-up device token upload also succeeds. When that upload fails, the user is left on the login screen with no message, even though they are already logged in. A failed token upload should not block finishing the login.

Right now, after the code login succeeds, the fragment uploads the push device token from PushHelper.get().getDeviceToken(). The phone is saved to MyPreferenceManager, the "登录成功" toast is shown and mActivity is finished only in that callback's onSuccess. Its onError is empty. So if the token upload fails, the user appears stuck even though the login itself went through. The token upload is secondary and should not undo or hide the login.

The simplest fix is to have onError do exactly what onSuccess does, by calling onSuccess with a null Member. I'd rather not copy the three steps into onError, because the two paths could drift apart. The onSuccess body never reads its Member argument, so passing null is harmless there. I'll update the comment to say the screen closes once the upload ends, whether it succeeds or fails. The failure is not reported to the user; that is probably fine for a background token upload.

A test should make the token upload fail and then check three things: the phone preference is saved, the success toast is shown, and the activity is finishing.